The bonus "sign" label listener still depends on the old `app.base.pingback.PingbackMaker` and the `DrawableClickTextView.DrawableClickListener` interface. The surrounding plus/bonus code is moving to the shared pingback sender and drawable-touch helper. This listener needs to follow so the module builds against one set of libraries. Its tracking and navigation must stay exactly as they are.

`BounsSignListener` reacts only to the right drawable. It sends a pingback with t=20, rpage lq_0, block lq_0_bouns, the fragment's `sourceCode` as v_fc, and rseat bouns_sign. It then builds `LaunchOptions` from `fragment.plusHomeModel.bounsModel.label`. The problem is not its behaviour but its dependencies. The sibling `BounsRollOutClickListener` is moving from `PingbackMaker.create(...).send()` to `PingbackSender.withParam(...).post()`, and the other fragments are moving to new tracker and login helpers. If this file stays on the old classes, the package ends up split across two APIs. It may also stop compiling if the old classes are removed.

So I swap the imports and the calls one for one. The builder chain and its parameters stay the same, so the event should be byte-for-byte the same. The interface changes to `DrawableTouchHelper.DrawableClickListener`. I still need to check that its right-drawable callback keeps the signature `(View, Drawable)`. I also need to confirm that whatever TextView registers this listener now accepts the new type. A test should check that a right-drawable click posts exactly these five params before the launch, and that left-drawable or text clicks do nothing.